The order-statistics confidence limits can come out wrong without any warning. When a compute step fails, limits are still built from arrays that may hold zeros. Once one point has an invalid density, every later point's density is zeroed. Changing the lower or upper confidence level does not refresh previously computed curves. Any failure should be reported to the caller, each point's density should depend only on that point, and changing a level should make the curves recompute.

In the limit computation, the catch for ComputeException prints the stack trace and carries on, so the limits are built from whatever xcurve and scurve hold, possibly zeros. I'll make it throw a GfaException with a localized message, keeping printStackTrace, and with a new i18n key "Gfa.OrderStats.Error.ComputeFailed". That key probably needs adding to the resource bundles. I throw GfaException rather than returning partial data because callers presumably already handle that exception type. In the density loop that uses equivalentYearsOfRecord() as n, idense is set once outside the loop and never cleared. After the first invalid point it sticks, and every later point gets 0. Resetting idense to 0 at the top of each iteration fixes that.

setLowerConfidenceLevel and setUpperConfidenceLevel only store the probability. Cached confidence curves stay marked valid. Calling setHaveConfidenceCurves(false) forces a recompute. Tests should check three things: a mixed valid/invalid density series zeroes only the invalid points, a simulated compute failure surfaces as a GfaException, and changing a level clears the cached-curves flag.